When a learning result that was already sent is reopened from its public-request link, the comment and instructor fields show the submitted text. The character counters beside them should count that text, for example "9/2000" for a nine-character comment, and not stay at zero. A wrong counter misleads people reading a sent result. I want a test that keeps this behaviour from regressing.

The existing tests build a backend with StartPath.backend and patch the JSON fixtures. They sign in with StartPath.signedIn, open the result through openLink (which goes through the splash), and read views with field and localized text with word. To get a sent result with both optional fields, I edit public learning 801 so its answer_list asks for learning_result_comment and learning_result_instructor, and its require_answer_list is empty. Then I mark content request 901 with status 1, a note of "Well run." and an instructor of "Captain Suda Wongsakul". Status 1 probably means sent, which matches how the neighbouring test waits for the instructor name to appear. I keep the same w360dp-h640dp qualifier as the tests around it.

The risk I want to cover is that counters often update only from a text watcher when the user types. If the saved text is placed in the field before that watcher is attached, or bypasses it, the counter can stay at zero. So the test compares the whole label of tv_note_limit ("9/2000 " plus the character_limit word) and of tv_instructor_limit ("22/200 ") with the lengths of the strings I supplied. Making both fields optional also checks that the counters are correct when nothing is required. I change no production code here. Whether the current code already fills the counters for prefilled text still needs a look.